The favorites-list view models are moving to idiomatic Kotlin: their observable state (the custom lists, the success flag and the error message) becomes read-only properties instead of getter methods. The screen for editing favorite lists still calls the old getter methods, so it will not compile once that switch lands. It needs to read the same state the Kotlin way, with no change in what users see. Loading, renaming, deleting, clearing, reordering and unfollowing lists must behave exactly as they do today, including the reloads after success and the error dialogs.

Right now `EditMyFavoritesActivity` gets several view models from `ViewModelProvider(this)` and observes them through getter methods. On `OrganizeFavoriteCustomListViewModel` it uses `getCustomLists()` and `getErrorMessage()`. On the remove-all, delete, rename, reorder and unfollow view models it uses `isSuccess()` and `getErrorMessage()`. Each success observer except the reorder one calls `loadCustomList()` and sometimes shows a snackbar. Each error observer passes a non-null message to `Util.showErrorDialog`. The reorder success observer has an empty body on purpose, and only its errors reach the user.

The view models are changing so that this state is exposed as Kotlin properties. After that, the method-call syntax in this activity no longer resolves. Kotlin's synthetic property mapping only goes from Java getters to property syntax, never back the other way. The `isSuccess()` case is the one to watch. It returns LiveData, not a plain Boolean, so the `is` prefix never gave it special treatment. Once it is a `val isSuccess`, callers write `isSuccess` with no parentheses. The fix here is to switch each call site to property access: `customLists`, `errorMessage` and `isSuccess`.

I could keep thin getter functions on the view models so that old call sites compile unchanged. That would leave two ways to read the same LiveData, and it works against the point of the migration. The other screens that use these same view models are already moving to property access in the same sweep. Those are the save and add bottom sheets, the shared-list activity and the organize screen, and some of them also switch the DAO's mix count and recent favorites to explicit function calls. This file should follow the same convention rather than keep a compatibility layer alive. I still need to search the rest of the project for leftover `getCustomLists()`, `getErrorMessage()` or `isSuccess()` calls on these classes, because any that remain will fail to build.

The edits are purely mechanical, so the observer bodies must stay exactly as they are. The `lists != null` guard, the in-place refill of the adapter's ArrayList with `filterNotNull`, the `if (it)` checks that trigger `loadCustomList()`, the snackbar that uses the captured custom list's name on unfollow, and the null check before `Util.showErrorDialog` all carry over unchanged. The observers still bind to the activity as lifecycle owner. The view models still come from the same provider calls, so instance scoping does not change either.

There is one nullability point to check. If the new properties are typed with non-null element types, for example LiveData of Boolean, the `if (it)` branches still compile as written. If they turn out to be platform or nullable types, I need to confirm each property's declared type so that `if (it)` does not become a compile error. The error observers already handle null, so they are fine either way.

For verification, the build is the main gate because this is a rename at the call sites. Beyond that, an instrumented or Robolectric-style test should fix the behaviour in place. Posting a list to the custom-lists LiveData should fill the adapter and drop null entries. Posting true to each action view model's success LiveData, except reorder, should trigger a reload. Posting a non-null error message should show the error dialog. A successful unfollow should also show the snackbar with the list's name.